In hierarchical orthogonal layouts, an edge segment can still run straight through a node that is not one of its ends. A small tree shows it: directed edges 1-0, 2-0, 3-0 and 4-3, plus an undirected edge 5-4. The path of 5-4 ends up crossing node 1 instead of passing beside it. The layouter should keep every edge segment clear of all nodes other than its own source and target, for trees as well as the triangle case that already works. Edges drawn through nodes make the layout misleading and hard to read.

In the compaction step, `separated` returns the existing gaps plus one extra gap for every pair of classes whose extents across overlap, counting the spacing as slack. The direction of each extra gap comes only from the current positions of the two class roots: `before` is true when `pos[ca] < pos[cb]`, with a tie broken by `ca < cb`. That assumes root positions already agree with the order the gaps impose. They need not. A class's root is only one member of the class, and its position can sit on the wrong side of a class that the gaps place before it.

When that happens, the new separation points against a chain of existing gaps and closes a cycle. That cycle gets resolved by dropping a constraint, so the two classes end up unseparated, and compaction slides a segment on top of a node. In the tree 1-0, 2-0, 3-0, 4-3, 5-4, the column carrying 5-4 is the one that ends up running through node 1.

My fix is to let the gaps decide the order whenever they say anything about it, and fall back to positions only when they are silent. I build a successor list over class roots from the gaps, mapping both ends of each gap through `find(classes, ...)`. For an overlapping pair (ca, cb), I add the separation ca before cb in two cases. The first is when cb is reachable from ca along those successors. The second is when ca comes first by position and ca is not reachable from cb. Reachability is just a depth-first walk over `next`.

I could try to correct the positions first, or pick a different representative than the root. But the positions are exactly what compaction is about to change, so trusting them for order is the weak point. Reading the order off the gap graph cannot contradict the gaps by construction, so no cycle can come from this step.

The old loop excluded a class paired with itself implicitly, because `before` is false when ca equals cb. The new condition can be true through the reachability branch, so I exclude ca == cb explicitly. The position tie-break stays as it is. Pairs the gaps do not relate behave exactly as before, so existing layouts without this conflict should not move. If the gaps themselves already reach both ways, both directions would be added. That is left to the same handling as any cycle, and the gaps are probably acyclic in practice. Each pair may walk the class graph, which makes the work roughly quadratic in roots times graph size. That should be acceptable for the graph sizes compaction sees, but it is worth keeping in mind.

For the test, the existing check in `edgesPassNoOtherNode` already tests every segment of every edge against every node's bounds, allowing only the edge's own ends. It currently runs on `triangle()` alone. I want it to cover the tree as well. The graph-building and layout code inside `assertNoUTurn` is what I need, so I move it into a helper that builds the graph from {source, target, directed} triples and lays it out bottom to top with the same settings. `assertNoUTurn` then calls that helper and keeps its downward-turn check. `edgesPassNoOtherNode` loops over both graphs. The test comment should say why the tree matters: columns are kept apart in the order the edges give them, not by where one node of each happens to lie.